The null-check helpers in PreconditionChecks are called through one-letter names (s, and t for the version that takes a label), so every call site reads as noise. The call in the camera position animator's constructor and its pan/zoom update path, and everywhere else, should use a self-describing name that makes clear it rejects null. Behaviour must stay the same.

Today CameraPositionAnimator's constructor runs bb.PreconditionChecks.s on clock, animatorFactory, eventBus and host before storing each one. The mode-1 branch of the update loop runs the same check on panAnimation and zoomAnimation before it ORs their update results. Nothing about "s" says it is a null guard. A reader has to open PreconditionChecks to learn that, and the two-argument "t" used elsewhere (for example RouteProperties with "route") is just as opaque. The fix is a plain rename to checkNotNull, with the labelled form as an overload, which matches the familiar Guava convention. I am not inlining Objects.requireNonNull at each site, because that would scatter a second idiom across many classes and could change the exception or message.

Every caller across the project has to move together, both bb-qualified and imported uses. Otherwise the build breaks. The bitwise OR in the pan/zoom update and its comment stay as they are. A test should confirm that passing a null clock or host to the constructor still throws as before, and that non-null arguments are stored unchanged.